The StartRunner screenshot runner does not walk through the app reliably under Robolectric. OaidHelper loads the MSA SDK's native library, and that load is not handled in the runner the way it is in the activity tests. Steps also don't wait for results that arrive from network threads. The runner should get through its default steps (consent, then each tab) and capture screens that show the loaded content.

Today the runner's @Config sets only the screen qualifiers. settle() advances the paused main looper by a virtual duration with idleFor and then follows started activities. OaidHelper is started by AppInitializer and read by MainActivity, and it loads the MSA SDK's native library. Robolectric only makes System.loadLibrary a no-op in packages it instruments, so I add "oaid" to instrumentedPackages here, the same way MainActivityTest and SplashActivityTest do it. The other problem is timing. The app's network calls run on their own threads, and idleFor only moves the fake clock. The runner can jump past a wait before any response has been posted back, so the screenshot shows an empty page.

Instead of one idleFor I loop in 50 ms slices. Each slice idles the looper for 50 ms of virtual time and then sleeps 50 ms of real time, so background work can finish and post to the main thread in between. A single long sleep followed by one idle would run things out of order relative to the posted delays. After the loop the final idle() and the activity-following stay as they are. Because every settle now costs real time, I raise the per-step settle from 200 to 500 ms so network replies have room to land. If the sleep is interrupted I restore the interrupt flag rather than swallowing it. The test to pin down is that the default steps run end to end without the main screen finishing.